The long-press menu on a group row in the hosts-and-groups list offers open, move, delete and edit. A team owner who wants to stop sharing a group has to go into the group editor to do it. When the group is shared, sits at the top level, and the user is the team owner, the menu should also offer an unshare option. Choosing it should unshare the group and everything that was shared along with it. The changed rows should be saved for the next sync, and the user should see the result or an error.

Today `onItemPress` builds a fixed four-entry array: the open or connect label, then move, delete and edit. It hands that array to `setItems`. Group rows get a `GroupDialogListener`, and that listener ends up in `onGroupDialogClick`. `onGroupDialogClick` finds the row's position in `items` and forwards `which` to `onItemMenuClick`. Host rows call `onItemMenuClick` directly. Nothing in the menu touches sharing, so unsharing is only reachable from the group editor.

I want the same rule the editor applies. Only the team owner changes the sharing of a top-level group, so the option appears when `group.isShared()` is true, `getParentGroupId()` is null, and `SessionStorage.getInstance().isTeamOwner()` is true. A shared subgroup gets no entry, because its sharing follows its top-level ancestor, and non-owners get no entry either. To make the entry optional, I am turning the fixed array into a list, appending the unshare label only in that case, and converting it back for `setItems`. That means importing `Arrays` and `SessionStorage`. Both the doc comment and the menu order need updating: the new entry always comes last, at index 4.

For the action, I'd rather not copy the editor's sharing code into the fragment. `SharingHelper` already has the full pass behind `canShareGroupSilentlyCoroutine`. It takes the snapshot, prunes it, collects host ids, then shares the group recursively or moves hosts. A small request object can run that off the main thread with the share flag set to false. It passes straight through both share actions and reports the resulting groups or an error message on the main thread. The fragment then only creates it with a callback holding the fragment and the group. That callback probably refreshes the list on success and shows the error text otherwise; its exact behaviour still needs a look. For this to work, the helpers the extension calls must be reachable from it, so `buildGroupSnapshot`, `pruneSnapshot` and `moveHostsToGroup` need to become internal. The group-only branch of the extension currently hardcodes `true` when sharing; it has to pass `isShare` through, or unsharing would reshare.

In `onGroupDialogClick` I'm handling `which == 4` first and returning early. Unsharing does not need the row's position, and `onItemMenuClick` knows nothing about a fifth entry. Host menus still have four entries, so their listener never sees index 4 and stays unchanged. The neutral details button for hosts stays as it is.

A test should check the menu conditions. A shared top-level group viewed by the owner shows five entries. A nested shared group, an unshared group, or a non-owner shows four. Choosing the fifth entry starts the unshare and does not reach `onItemMenuClick`, while indices 0 to 3 behave exactly as before. On the helper side, the test should check that running with the flag false leaves the group and its descendants unshared, not reshared.